The DAO dispatch task used by the initial-parcel save workers lives in a stray top-level `dao` package, apart from `ParcelDao` in `app.parcels.db`. It should sit with the rest of the database layer under a name that reflects that it dispatches entity work. Saving behaviour must stay exactly the same.

Right now `SaveInitialArchiveParcels` takes `ParcelDao` from the database's `parcelDao()` and wraps it, the parcel list and the mode argument 0 in a `ParcelDaoTask` from the `dao` package. It then returns that task inside a `ga.e_2(1, task)`. `SaveInitialParcels` does the same with mode 1. The only problem is where the class lives and what it is called. The `dao` package sits apart from `app.parcels.db`, where the DAO itself is. The old name also hides that the class is a general dispatcher chosen by that integer.

I am moving it into `app.parcels.db` as `EntityDispatchTask` rather than adding an alias or leaving a forwarding class behind. A leftover `dao.ParcelDaoTask` would just keep two names in use. Both workers need only an import swap and a rename, and their constructor arguments (dao, parcels, 0 or 1) stay as they are. Any other references to `dao.ParcelDaoTask` still need a look. A test should confirm that each worker still saves parcels through the DAO with its own mode value, 0 for archive and 1 for active.